The loading popup's fade-out on dismiss is built as a show animation, so closing it may not animate as a proper dismissal. The same mistake sits in other popups. Popup dismissals should fade out correctly, and the loading spinner GIF should still load and play.

Right now LoadingPopup's onCreateDismissAnimation builds a 1→0 alpha fade through AnimationHelper but finishes it with toShow(). That call is meant for the show side. The popup library probably treats the result as an enter animation, so the dismissal may play oddly or not at all. The fix is to end the same builder chain with toDismiss() and keep the alpha config as it is. Popup, PopupUpdateName and GuidePopup have the identical copy-paste, so I am fixing them together.

The loading GIF call also has to change. loadImg from comm_lib now seems to take isPlayGif instead of playAnimation, so LoadingPopup needs to pass isPlayGif = true. Any other callers still using playAnimation need a look. A test should check that dismissing each popup runs the fade-out, and that the loading GIF still animates while the popup is shown.